In the Pega game branch of NumberActivity, the digit count (2, 3 or 4, depending on type 4, 5 or 6) lives in a variable called `j`. That name makes the lookup of the "pega" results array hard to follow. The code should say plainly what the value means, with no change in behaviour.

The branch for type 4, 5 or 6 starts `j` at 3. It sets it to 4 for type 6 and to 2 for anything other than 5. It then reads the JSONArray at "pega" plus that number, so type 5 reads "pega3". The comments already explain that this value is a digit count, but the name `j` says nothing. It also sits beside the loop counter `i`, which makes it look like another index. A reader could easily confuse the two or reuse one by mistake.

I'm only renaming the local to `digits` and updating the comment that mentions it. The branching logic and the array key stay exactly as they are. I could collapse the if/else into arithmetic such as type minus 2, but that hides the mapping and goes beyond a rename, so I leave it. The variable is local to this branch. Probably nothing else in the file refers to it, but I'll check that `digits` doesn't shadow another name in the method. A test should confirm that types 4, 5 and 6 still read "pega2", "pega3" and "pega4".